The service screen has three problems. Scanning a taxi QR code can open a broken payment page when the code contains characters like & or spaces. After the user grants camera permission, scanning does not start. The top banner stays hidden after one empty load, even when later content arrives. All three should just work.

In onActivityResult, the scanned qr string is appended raw after "?qr=" to Const.WebPageUrl.TAXI_PAYMENT. Any reserved character in the code, such as &, = or #, corrupts the query string, so the web page receives a truncated or wrong value. Wrapping it in Uri.encode escapes the whole value as one query component, which is what I want here. Uri.parse would not help, since it does no escaping. The branch that resumes scanning after the camera permission prompt matches REQ_CODE_QR + 10000. That is probably not the code the permission request actually uses, which appears to be 20007. So I match 20007 directly, but I still need to check where the request is issued to confirm that value.

In the banner binding, a null contentBean sets ivTopBanner to GONE, and the non-null branch never sets it back. A refresh that first returns nothing therefore hides the banner for good. Setting it to VISIBLE before the Glide load fixes that. Tests should cover a QR value containing & and spaces, the scan resuming after permission is granted, and a null refresh followed by a non-null one.